Once a wrapped suggestion config has been stored as the pending target, the screen router's lookups crash. Both findTarget and hasTarget throw a NullPointerException for any screen that no other source matches. Callers expect to be told simply that no target exists. Lookups should keep working normally after a wrapped suggestion arrives, so that screens without a route do not bring down the caller.

Right now findTarget works through overlayTarget, wrappedTargets and fallbackTarget in turn. If none of them match but pendingTarget is set, it throws a NullPointerException on purpose instead of reaching the null else branch. hasTarget does something worse. After the fallbackTarget check, and before it looks at wrappedTargets or the later per-screen maps, it throws whenever pendingTarget is non-null. So hasTarget can crash even for a screen that has a wrapped target. The cause is the code that stores a WrappedSuggestionConfig into pendingTarget: its comment says plainly that later lookups which get that far will throw.

I'm taking out both throwing branches rather than wrapping callers in try/catch, because pendingTarget is not a target and should not change the lookup result. findTarget then returns null when nothing matches. hasTarget moves on to check wrappedTargets and the other maps as usual. I also need to update the KDoc on hasTarget and the comment at the assignment so they match the new behaviour. Tests should set a pendingTarget and then check two things: findTarget returns null for an unmatched screen, and hasTarget returns true for a screen present in wrappedTargets and false for an unknown one.